Saving a promo code cannot be called with a missing rate search type, because the repository method only accepts a non-null value. Callers that hold a nullable rate should be able to pass it straight through, with a missing rate reported as an UNKNOWN_ERROR failure instead of needing a null check first.

Today savePromoCode takes a non-null RateSearchType. Inside the try it force-unwraps castedRateCode, pairs it with id and passes the pair to preferencesHelper.savePromoCode, and any Throwable becomes a Left InternalException with UNKNOWN_ERROR. Callers that hold a nullable rate have to handle null themselves. I'm widening the parameter to RateSearchType? on both the PromoCodeHistoryRepository interface and this implementation. The interface has to change because it declares the signature the implementation overrides.

I'll handle null the same way as a null castedRateCode: force-unwrap promoCodeAndRate inside the existing try, so the catch turns it into UNKNOWN_ERROR. That keeps one failure path and matches what the KDoc will say. An explicit null branch would mean more code and no different result. Tests should cover three cases: null input gives Left UNKNOWN_ERROR and never calls preferencesHelper, a null castedRateCode still gives Left, and a valid rate saves the (castedRateCode, id) pair and returns Right.